When a track's album art file exists but is not a decodable image, the DJ screen fails instead of showing the track. The decode step gives nothing back, and scaling that result breaks. Such a track should appear like one with no art at all: its title, album and artist shown, with the default icon in place of the artwork.

In DJSMSController, the artwork code opens the album art URI through the content resolver and passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. It catches only FileNotFoundException. That covers a missing file. It does not cover a file that opens but is not an image. In that case decodeStream returns null and createScaledBitmap fails on it. The code already falls back to the default icon when artwork is null, so the fix is to keep the decoded bitmap, scale it only when it is non-null, and leave artwork null otherwise. I also want to close the stream I open. Since close can throw, I widen the catch to IOException, which still covers FileNotFoundException. I'd rather not add a broad catch around the scaling call, because that would hide real errors behind the fallback.

For the test I extend the existing sequence in DJSMSControllerTest. I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a decode of junk data return null as it would on a phone. Then I register three junk bytes for the album art URI of the next track and send "next". The test checks that the screen shows Bohemian Rhapsody with its album and artist, which shows the default icon path was taken instead of a failure.